The LoadingFragment members injector declares its provider fields, constructor and create method using an unclearly named type, a_2, from package hk, instead of the standard javax.inject Provider. That makes the class hard to read and keeps it out of line with the standard provider contract. The injector should accept and hold standard javax.inject.Provider instances for LogService and LoadingViewModel.

Today LoadingFragment_MembersInjector implements dagger.MembersInjector<LoadingFragment>, but it imports hk.a_2 and types logServiceProvider and viewModelProvider as a_2<LogService> and a_2<LoadingViewModel>. The constructor and the static create method take the same a_2 types. What a_2 is meant to be is unclear from its name, and callers that hold real javax.inject.Provider instances probably cannot pass them in without adapting. The fix is to import javax.inject.Provider and use Provider<...> for both fields and for the parameters of the constructor and create. The class keeps implementing MembersInjector, and the constructor body, which only stores the providers, does not change.

I am not adding an adapter or a wrapper around a_2. Sibling injectors for LoadingActivity, LocationFragment, AppsFragment and WGConnectionService are making the same switch, and some of them also move from ui.b_2 to MembersInjector. Call sites of create still need a check to confirm they pass Provider instances. A compile of the module is the main test. A small unit test should build the injector from two Provider lambdas, call injectMembers, and check that logService and viewModel are set from the matching providers.